The Playlist class has had its API reworked: the expander type, the loader's state enum and status checks, the load-time field, the read method, the playlist id field and the metadata fields were all renamed or reshaped. AudioService's playlist notifications changed too. This playlist manager still uses the old names, so it no longer compiles. It needs to work against the current Playlist and AudioService APIs while keeping its behaviour: age checking, status reporting, broadcasts, cancellation and expansion from resource arrays. The other playlist managers are being updated in the same way.

Right now the manager keeps a volatile PlaylistLoader and a volatile PlaylistExpander. On load, it reads `loader.loadedAt` to work out the age. If the age passes the maxAge check, it calls `loader.read(this)` and hands the playlist to `AudioService.updatePlaylist`. On expand, it builds a `PlaylistExpander` from `playlist.playlistId` and `playlist.name`. It copies artist, album, title and genre across, then calls `setItems(...).build()`. `onDestroy` and the CANCEL action set `loader.state` to `PlaylistLoader.State.CANCELLED` and call `expander.cancel()`. None of these names exist in the reworked Playlist class any more, so this file fails to build.

The cause is purely the API change. I don't want to alter how the manager behaves, only rebind it to the new surface. The mapping is mostly one to one:
- The expander type becomes `PlaylistBuilder`. Its constructor still takes an id and a name.
- `loadedAt` becomes `timestamp`, and `read` becomes `getPlaylist`.
- The state enum is now `LoaderState`.
- Every `playlistId` read becomes `id`. That covers the load broadcast, the expand broadcast, the error broadcast and the local `playlistId`.
- The four metadata copies move to `author`, `description`, `artwork` and `category`, taken from the same-named fields on the source playlist.
- `setItems` becomes `addTracks` with the same four string arrays.
- The AudioService notifications move to the new callbacks. I still need to confirm which callback belongs at the load site and which at the expand site.

I could keep the old names alive by adding shims in Playlist, but the sibling managers are moving to the new names directly. A single vocabulary across all of them is easier to maintain than a compatibility layer.

The part that needs thought is the status checks in `onDestroy`. The loader used to be cancelled when it was loading or saving. The new loader exposes `isRunning()` and `isPending()` instead, so I will check running-or-pending. That still covers work in flight, plus work that is queued but not yet started. The `status != SAVING` guard stays, so a save already underway is never marked cancelled by `onDestroy`. On the expander, the old check fired on running-or-finished. Cancelling a finished expander did nothing useful, so running-or-pending is the meaningful condition. The CANCEL action path also switches to `LoaderState.CANCELLED`.

Some edge cases must not move. The age arithmetic is still `now - timestamp`. A maxAge of zero or less still accepts any age. A negative age still counts as stale. `sharedPlaylist` must still be assigned before each broadcast is sent, so receivers see the new playlist. The `saveAfterExpanding` path and the cancelled-before-expanding branch must keep their statuses. Resources that are null, or a builder that returns null, should still leave `newPlaylist` null, and that path should still fail with the error status.

Beyond this file, the other PlaylistManager variants need the same rebinding, and it is partly done already. AudioService needs to provide the new callbacks. Any receiver that reads the playlist id extra probably needs no change, because the extra key stays the same and only the value's source field is renamed.

For tests, I would pin down a few behaviours:
- A load with maxAge zero reports FRESH and broadcasts the playlist's `id`.
- A load whose timestamp is older than maxAge reports STALE.
- A future timestamp reports STALE.
- Expanding copies author, description, artwork and category onto the built playlist and adds the tracks from the four arrays.
- Destroying the service while a load is pending marks the loader CANCELLED unless the status is SAVING.
- CANCEL cancels an active builder.
- Each path reaches the intended AudioService callback.